The end-of-quiz screen reads the hint count through an extra named KEY_DIFFICULTY, and the code needs a comment to say it isn't the difficulty. The hint count should travel under a key named for what it carries. That way the two screens stay easy to follow and the value cannot be mistaken for the level.

Right now EndActivity reads two int extras into p1 and p2. It reads QuizActivity.KEY_COUNT for the score and QuizActivity.KEY_DIFFICULTY for the hint count, and then it shows "Score " and "Hint " with those values. On the sending side, QuizActivity puts `hint` under KEY_DIFFICULTY in two places where it builds the end intent. One of those places carries a comment explaining that the key holds the hint counter, not the level. The behaviour works, but the key name misleads, and the opaque local names make it worse.

I'm switching both ends to a KEY_HINT key. If I only kept the comment, the next reader could still reuse KEY_DIFFICULTY for the real level and collide with it. KEY_HINT probably has to be declared in QuizActivity alongside KEY_COUNT. I'll check whether anything else still uses KEY_DIFFICULTY before deciding what happens to it. Both putExtra call sites and the getIntExtra read have to change together. If any one is missed, the hint silently falls back to 0. I'm also renaming p1 and p2 to score and hint. A test should launch EndActivity with known count and hint extras and check that both TextViews show them.